When the tracking alarm fires, the check over favorites can stop partway. If one favorite's data cannot be read or parsed, for example because their media or following list is closed to the viewer, the remaining favorites are never checked. The wake lock is also released as soon as the check starts rather than when it finishes, so the device can sleep in the middle of the work. The start screen's refresh signal can also arrive before the check is really done. The whole run should get past failures, keep the device awake until it ends, and signal listeners only after the last favorite.

In `onReceive`, `Alarm` acquires a partial wake lock, calls `checkTask()` and then releases the lock straight away. `checkTask` only starts a `PauseRunnable` that walks the favorites asynchronously, pausing on each network call and waiting for a `setResume()`. So the lock covers almost nothing. I'll make the wake lock a field so it outlives `onReceive`, and release it in the runner's `onFinish`, next to `realm.close()`. The cost is that any path that never resumes or finishes leaves the lock held. That makes the stalled paths part of the same fix, not a separate one.

Today several branches never call `setResume()`: the `JSONException` catches in the media and user-info callbacks, and `loadFollows`'s `onError`, which is empty. When any of these is hit, the walk stops at that favorite for good. Each of them should resume the runner, so the follows stay as they were and the next favorite is processed. `sendMessageReceivePush()` is now called from inside the media callback when `i == favorites.size()-1`. That fires before the last favorite's follows are loaded, and it never fires if an earlier favorite stalls the walk. I'll move it to the `i >= favorites.size()` branch, just after `realm.close()`, so it means "the run is over". The flag comment about who resumes on the user-info path should also say that the failure branch resumes. I still need to check that every failure path in `loadFollows` and the follows manager calls back into `onError`, because otherwise the lock can still stick.

Tests should cover a favorite whose lists fail, followed by one that succeeds. They should assert that the second favorite is still processed and that the wake lock is held during the run and released afterwards, which the shadow power manager can check. Because the refresh now comes at the end of an asynchronous run, the existing start-screen assertion has to wait for the row to change instead of reading it at once.